The spooled-file tester classes build their sort fields from bare numbers, such as a field of 4 and a direction of 0. A reader cannot tell which column the list is sorted on or in which direction without looking up the proxy's column order. We want these sort specifications to state their meaning by name, so the manual drivers are readable and keep working if the column numbering is ever revised.

Today every list call in the access-manager tester creates `new GenericSortField(4, 0)` before fetching spooled files for TESTUSR. The data-manager tester does the same and also uses 11 and 12, with a direction of 1 in the sorting test. The numbers are column indexes and direction codes with no names. From its intent I read 4 as the job-user column and 0 as ascending. I will confirm this against `OS400SpooledFileProxy` and `SortField` and not just trust it.

My plan is to use the named constants: `OS400SpooledFileProxy.SORT_JOB_USER`, `SORT_STATUS` and `SORT_TOTAL_PAGES`, plus `SortField.ASCENDING` and `DESCENDING`. The main risk is a constant whose value differs from the old literal, which would quietly reorder the results. Hold, release and move-to-top all act on whichever file comes back, so I will check that each value is identical. A local constant in each tester would hide the coupling instead of removing it. Both tester classes need the `SortField` import. This is a pure readability change with no change in behaviour. A useful check is that the listing order in each tester stays the same as before.